The kids channel's stream has moved to a new media host. The channels screen already hands the new address to the player, but nothing confirms that the stream actually plays from there. Playback from the new host should work end to end, and a test should prove it, so a moved stream cannot silently break.

Today the test opens the channels screen, picks the kids channel, and checks the intent sent to PlayerActivity: the class name, the data string pointing at live-kids.mp4 on the new host, and the "Valtano Kids" title. It stops there. So a wrong or unreachable address would still pass as long as the string matches. The real need is that the stream loads once it has moved, which probably also needs changes elsewhere, for example in the local test server or fixture that serves media, so the new host is routed and answers. That part still needs a look.

In the test I start PlayerActivity with the same intent through a Robolectric ActivityController. Then I poll the static PlayerActivity.player until its playback state is Player.STATE_READY. ExoPlayer loads on background threads and reports back on the main looper. So each pass idles the main looper by 20 ms and also sleeps 20 ms of real time, up to 500 tries. After that I assert STATE_READY and destroy the controller so the player is released. Checking only the intent is not enough, because it cannot show that the media resolves.